The design-jobs test checks that bookmarking from the more-options screen stores a bookmark. It never checks this after the user has already liked the same project on that page. A like made first should not stop the bookmark from being saved, and the test should prove it.

Right now the test reports someone else's design and waits for the "reported" flag. Then it opens more options on the design screen, checks that the second button reads the bookmark string, and taps it. Nothing touches the like button first, so a path where an earlier like changes the project's state and breaks the bookmark goes unexercised. I'll add a like step just before the bookmark. I find the cell by R.id.view_project, click its button_likeImage, and wait until the cell, cast to ProjectView, reports getFeedItem().getLikes().isLikedByUser().

I wait on the feed item's own like state instead of sleeping. That way the bookmark runs only after the like has really landed, and the two operations on the same item are ordered. This needs the ProjectView import. The later assertions still have to hold: the button text is still the bookmark string and the bookmark is stored. If the cell's id differs or getFeedItem isn't reachable, I'll need to check that in the view class.